The favorites check reports a file as a favorite whenever any row exists for its path, even when that row's isfavorite value is not "true". Files that were unfavorited still show as favorites. The check should only return true for rows actually marked as favorite.

Right now isFavorite(String) queries the rows for the path and sets nNumberOfRows from c.getCount(). Any stored row for the path counts, so a row whose isfavorite column holds something other than "true" still makes the method report a favorite. The doc comment even describes this, which means the comment has to change along with the behavior. Rows are probably kept around after unfavoriting, so presence alone is the wrong signal.

I'll walk the cursor with moveToNext and count only the rows where the existing isFavorite(Cursor) helper says the row is a favorite. I'll also correct the comment to say a row must have isfavorite set to "true". This relies on that helper reading the isfavorite column as "true", which still needs a look. I could filter in the query's WHERE clause instead, but reusing the helper keeps one definition of what "favorite" means. Closing the cursor and returning false on exceptions stay as they are. A test should show that a path whose only row has isfavorite "false" returns false, that a path with a "true" row returns true, and that a path with no rows returns false.